Search result click tracking labels the search type with different helpers depending on where the click comes from: subject items, game results, mini-games or forum content. The same search type should produce one consistent label in every search click event, so that analytics can compare them reliably.

Right now SubjectItemClickAction builds the event type for logSearchResultClick with SearchActivity.Companion.toEventType(this.$type), in both of its click branches. SearchSubjectItemViewHolder does the same thing. SearchGameResultAdapter uses toTrackingType, and ForumContentSearchListFragment uses toSearchType. That is three converters for one idea. Unless they stay in lockstep, the same `type` can reach the tracker as different strings depending on which screen the user tapped.

I'll route every call site through a single SearchActivity.Companion.getSearchTypeLabel instead of aligning the three helpers. One function cannot drift from itself. In this file both branches swap only the event type argument. Everything else stays as it is: pageId, pageName, sourceEntrance, key, gameId, the null-to-empty gameName fallback, category, getBindingAdapterPosition and getAdId. Before I remove the old helpers I still need to check whether anything else calls toEventType, toTrackingType or toSearchType, and whether their output differed from the new label for any type. If it did, the dashboards will see values change. A test should pin that each search type maps to the expected label, and that subject, game and forum clicks report the same label for the same type.